Every GUI menu in the mod (the vending GUI, the computer bin, mail and map screens, the white ender girl GUI and others) carries its own identical copy of the same setup: remembering the opening player and level, reading the block position sent by the opener, a shared state map, a `stillValid` that always returns true, and a `quickMoveStack` that does nothing. Any fix to that behaviour has to be repeated in every menu and can drift between them. The menus should share that common behaviour from one place and work exactly as they do now.

Right now `WhiteEnderGirlGuiMenu` extends `AbstractContainerMenu` and implements `PlacesModMenus.MenuAccessor` directly. It declares its own `menuState` map and public `world`, `entity` and `x`, `y`, `z` fields. In its constructor it reads a `BlockPos` from `extraData` when that buffer is non-null. It overrides `stillValid` to return true, `quickMoveStack` to return `ItemStack.EMPTY`, and `getMenuState` to return the map. The vending, computer bin, computer map, computer mail and computer 0 map menus repeat those same lines word for word. They also each return `Map.of()` from `getSlots`. The only real differences between these classes are the menu type they pass up and, for this GUI, its slots and its `removed` override.

My plan is a shared `PositionMenu` base class with a constructor taking the menu type, id, inventory and `extraData`. It takes over the fields, the position read, the state map and the default overrides. I want the base class rather than a static helper the menus call, because most of what repeats is overrides and fields, not just the constructor. A helper would still leave four methods copied into every slot-less class. The field names and their public visibility have to stay the same. Screens and procedures probably read `menu.x` or `menu.world` directly, and that needs a check across the project.

The slot-less menus drop their `getSlots` override, so the base should probably default it to an empty map. This GUI still needs its own `getSlots`, which probably returns `customSlots`. It also keeps its `removed` override that hands leftover input and output back to a `ServerPlayer`. The `container` field initializer runs after the super constructor returns, so adding slots in the constructor body still works. When `extraData` is null, x, y and z have to stay at 0 as before. The other menus not covered here that follow the same pattern should move over in the same pass.

A test should cover several points:
- Each converted menu, built from a buffer holding a known `BlockPos`, reports that same x, y and z.
- A null buffer gives zeros.
- `stillValid` is still true.
- `quickMoveStack` still returns empty.
- For this GUI, slots 0 and 1 are still present, and closing it still returns their contents to the player.